ImageTextBinding registers its views in its static sparse-id table by raw integer resource ids such as 2131362385. These numbers are unreadable and break silently whenever resource ids are renumbered. The table should refer to the app's named view ids so it keeps matching the layout.

Right now the static block in ImageTextBinding fills sparseIds with four hard-coded integers mapped to slots 1 through 4, and includedLayouts is null. Nothing ties those integers to the layout's views. If the resource table is regenerated with different values, the lookup silently finds nothing and the views come back null. I'll swap each literal for its R.id constant, keeping the slot numbers exactly as they are. The four are iv_selector, text_2, image_text_slot3 and iv_arrow. That also needs an import of com.sysadex.app.R. The slot-3 name is unclear, so I need to make sure the layout actually declares it. That matters most for image_text_slot3, because it probably gets defined alongside this work.

The same literals show up in sibling bindings, for example 2131363331 and 2131362302. Those get the same treatment with the same names, so one integer always maps to one name. A test should inflate the layout through this binding and check that every slot from 1 to 4 resolves to a non-null view of the type the constructor casts.